In MainActivity, showing the exit dialog and subscribing to the camera permission request go through unclear one-letter methods: `exitDialog.a(c(), ...)` and `.a(...)`. Readers cannot tell what these calls do. They should read as the standard fragment-manager and RxJava calls, with the same behaviour.

The back flow creates an ExitDialog, gives it an ExitDialogCallback as its listener, and shows it through `a(c(), "ExitDialog")`. ExitDialog is a support-library DialogFragment, so the plain form is `show(getSupportFragmentManager(), "ExitDialog")`, keeping the same tag. The camera button asks `d.i.a.e_2` for four permissions and passes a ToggleVisibilityA to `.a(...)`. ToggleVisibilityA now implements `io.reactivex.functions.Consumer` rather than `e.a.d.b_2`, so the call becomes `.subscribe(...)`. I am leaving the permission helper's own `a(...)` request call and its class name alone.

Both edits only rename calls and should behave the same. I still need to check whether the permission helper's return type exposes `subscribe(Consumer)`. Without that the new call will not compile. A check should confirm that the dialog appears under the "ExitDialog" tag and that granting the permissions still toggles visibility through takePhotoCallback.